Page changes in the main activity's Compose navigation go unrecorded. There are no log lines showing the current and previous routes, and the ad banner is not hidden on the onboarding pages. Every destination change should be logged, and banner visibility should follow the page.

Right now Main2Activity's DisposableEffect registers a single listener on the navController, NavDestinationTracker, which updates routeTitle and bottomBarVisible. It removes that listener again in onDispose. Nothing reacts to navigation for logging or for the banner. NavDestinationChangedListener already holds that logic: it logs the route, the arguments and the current and previous back-stack routes, and it skips AustraliaScreen. It just never gets registered. I'm also tidying that listener so it reads routes through getRoute(), getDestination() and getCurrentBackStackEntry() instead of raw fields, and adding the string-concatenation helper that its log call uses.

I'm registering the logger next to the tracker inside the same DisposableEffect, keyed on navController, rather than folding its work into NavDestinationTracker. That keeps the two concerns separate. Both listeners then need removing in onDispose so that nothing leaks when the controller changes. A test should check that one navigation triggers exactly one log call, that null routes print as "null", and that after disposal neither listener fires.